The fetch code has names that do not match what the pieces do. The object held as `fetchCoalescer` is called a cleanup tracker, yet it works out which keys still lack a cached file and schedules fetching them. The registry's in-flight map and the task wrapper it submits have names that hide that they hold one shared fetch per resource key. This makes the coalescing and prefetch paths hard to follow and easy to misread. Rename these types and fields so they say what they do. Behaviour must not change.

Today `ResourceFetcher` builds a `CleanupTracker` and keeps it in `fetchCoalescer`. In `markForCleanup` it locks that object and adds a `ResourceKey` to `pendingKeys` only when the key is not already there and `fileSource.getCachedFile` returns null. It then calls `trackKey`, reads a long from `GatekeeperStore`, and may create a scheduler. That is on-demand prefetching of missing resources, not cleanup. I am renaming the type to `OnDemandResourcePrefetchImpl` so the name fits its job. In the coalescing path, `registry.pendingTasks` maps a key to the `Future` of a fetch already in flight, and `PendingTaskRunner` wraps the submitted task together with its key. I am renaming these to `pendingKeys` and `TrackedCallable`, since the map is keyed by resource and the callable is tracked by that key.

This is purely a rename. The lookup-then-submit sequence stays inside `synchronized (registry)`, so concurrent callers for one key still get the same future. The lock on the prefetch object in `markForCleanup` and its condition stay as they are. I am keeping the local variable `cleanupTracker` and the method name `markForCleanup`, because callers probably depend on the method name and renaming the local gains little. One risk is that the registry map and the prefetch object's set both end up named `pendingKeys`. They are different types on different objects, so this is legal, but I need to check that nothing mixes them up.

The class declarations themselves, `PendingTaskRegistry`'s field, and the runner class all live elsewhere and have to be renamed in the same step, along with any other references. A search for the old names across the project should come back empty. Tests should pin down two things. First, two threads fetching the same key get one submitted task and share its result. Second, `markForCleanup` tracks a key only once, and never when a cached file exists.